In ExceptionActivity's onCreate, the layout params are built with bare -2 literals, and only a comment says these mean WRAP_CONTENT. The sizing should instead be readable from the code itself, without relying on a comment, so later edits don't misread or break it.

Right now onCreate builds a LinearLayout.LayoutParams from the raw values -2 and -2, with a comment saying -2 means WRAP_CONTENT for width and height. The params then get Gravity.CENTER and are used for the main layout built in code. The literal is correct, but it depends on the reader trusting the comment. If someone edits the number or the comment drifts out of date, nothing in the code shows the intent.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant says the same thing. The constant has the same value, so behavior doesn't change. The gravity setting and the rest of the layout setup stay as they are. No other code needs changing. A layout test is hardly worth it, but if one exists it should check that both dimensions are still wrap-content.